When a chat message arrives and shows a notification, swiping that notification away should simply dismiss it. Right now dismissing it appears to trigger an action as if it had been opened. The room should also keep exactly one copy of the delivered message.

The chat notification test already checks that the message "see you" is shown and that the NotificationManager holds exactly one notification. It never checks what happens on dismissal. My reading is that the notification builder, probably in the NotificationSetup path, sets a delete intent, likely reusing the same PendingIntent as the content intent. If so, swiping the notification away launches or triggers the same thing a tap does. I need to confirm that in the builder before changing it. The simplest fix is to not set a delete intent at all. Pointing it at a no-op receiver would work too, but it adds a component for no gain.

The test should pin two things. First, the single posted notification has a null deleteIntent. Second, the room's messages are exactly the list containing "see you", so any side effect from the notification path cannot write a duplicate or extra entry. I'll also check whether other callers of the builder relied on the delete intent.